The photo parent adapter decides whether a row is a banner ad by comparing the row's view type against the home feed's view-type enum. Its own getItemViewType reports values from the news view-type enum. Ad rows therefore get their layout only because the two enums happen to share the same AD_BANNER number. The adapter should identify ad rows by the same enum it uses to label them, so ads keep rendering if either enum changes.

Right now both onCreateViewHolder and onBindViewHolder check viewType against HomeNewsViewType.AD_BANNER.getValue(). getItemViewType hands out NewsViewType values. The existing comment says this outright: ad rows only get a BannerAdViewHolder because the two AD_BANNER numbers are equal. The root cause is mixing two enums for one set of view types. If someone renumbers either enum, ad rows fall through to whatever else the adapter builds, probably the unknown holder, and never get bound as ads. That failure would be silent.

The fix is to compare against NewsViewType.AD_BANNER in both places. Then creation, binding and labelling all speak the same enum, and the HomeNewsViewType import goes away. I won't try to keep the two enums in sync. That would preserve the fragile coupling. The category parent adapter has the same mixed comparison in create and bind, so I'm changing it too. Its comment about placeholder rows falling through both checks stays as it is.

A test should feed each adapter a list containing an ad row. It should assert that the created holder is a BannerAdViewHolder and that binding reaches configureBannerAd. It should also assert that getItemViewType returns NewsViewType.AD_BANNER's value for that row. The test should not depend on HomeNewsViewType's number.